The `getOrderDetailsByBaseOrderItemId` method in the order REST service interface and its implementation names its second parameter in snake_case (`base_order_item_id`). The rest of the Java code uses camelCase. The parameter should follow the normal Java convention so the signature reads consistently and matches its neighbours.

Right now `getOrderDetailsByBaseOrderItemId` takes `bctx` and `base_order_item_id`, declared the same way in the interface and in `OrderRestServiceImpl`. The implementation concatenates both into the path `get_order_details_by_base_order_item_id/...` and hands it to `either`. The snake_case name probably mirrors the URL segment, but it is out of step with parameters like `partnerCode` elsewhere. I'll rename it to `baseOrderItemId` in both places so the interface and the implementation stay aligned. The URL literal has to stay untouched, since that string is what the remote endpoint expects. Only the Java identifier changes.

Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so nothing elsewhere needs to change. The URL built from the arguments and the `OrderItemOutputV2DTO` result type stay identical. A test could stub the HTTP layer and assert that a call with a given bctx and item id still requests the same path as before.